When the main screen is recreated (for example on rotation or after process restore), the live tab's category pages come back without their category and show no channels. Separately, if a channel reload fails after the screen has gone away, the failure handler crashes instead of just showing its "channel load failed" message. Both should work reliably.

Right now LiveChildFragment keeps its ChannelClassifyData only in a field set by newInstance. When the system recreates the fragment it uses the no-argument constructor, so that field stays null and the page can't load its channels. I'll also put the category into the fragment's arguments bundle under "classifyData" and restore it in onCreate via setClassifyData. Arguments survive recreation, while a saved-instance-state approach wouldn't cover the first creation, so arguments are the natural home. That needs ChannelClassifyData to be Serializable. Its fields probably need a look too, including whatever the imported List holds.

The second problem is in the async onFailure callback. It calls the fragment's getResources(), which throws once the fragment is detached. Using the captured activity's resources lets the toast still show. A test should recreate the activity and check the first page still lists c101 first among three rows. Another test should make querychannel fail, destroy the screen, then confirm the toast reads channel_load_failed.